The one-argument function values in this code are typed with the unclear alias `U4.l_2`. That alias says nothing about what they are, and it differs from the standard Kotlin function interface that callers and readers expect. The RTL chevron mirroring in the disclosure composable should use the standard one-argument function type, matching the rest of the codebase.

Inside DisclosureKt, the remembered layer transform is a lambda that calls mirrorForRtl with the captured isRtl flag. It is cached through composer2.g and composer2.K, recreated when composer2.c(isRtl) reports a change or the slot holds the l_2.a.a() marker, and then cast for use as mirrorTransform. Both the creation cast and the read cast use `U4.l_2`. That name hides the fact that this is simply a Function1, and it ties the file to an alias I'm replacing across the project.

The fix is to type both casts as `kotlin.jvm.functions.Function1`, leaving the remember logic and the ToolLabel.MmIcon call alone. I'm not adding an alias or a wrapper, since the standard interface already fits. The same swap has to happen everywhere the alias appears: MmBackButtonKt, the progress trackers, the lazy list builder, the q_2 subclasses, and the effect lambdas. Other files probably still need a look for leftover `l_2` imports. A test should confirm that the chevron still mirrors under RTL and that the cached transform is rebuilt when isRtl flips.